The device serial number arrives as four bytes, one at a time, through listener callbacks. Meanwhile the code that asks the device for each byte waits in a polling loop for it to appear. These two sides seem to run on different threads, and the shared byte array is read and written with no coordination. As a result, the waiting side can miss a byte that has already arrived. It then times out, retries, or reports failure even though the device answered. Reading the serial number should reliably see every byte the device delivers.

The four serial bytes live in snBytes, with -1 meaning "not received yet". The addSn1 to addSn4 callbacks in the ByteStreamListener implementation store into slots 0 to 3. These callbacks probably run on the thread that parses the incoming byte stream. The request code sends getAskSnCommand(n) and then spins, checking snBytes[n] until it is no longer -1 or answerWaitMillis has elapsed. It checks the slot once more after the spin, and again before returning false. isAllSnReceived scans the whole array for any remaining -1.

Nothing sets up a happens-before relation between the callback's write and the poller's read. The JVM is therefore free to let the polling thread keep seeing a stale -1. A tight loop like this is exactly where that shows up: the poller burns its whole wait window, and the request is judged failed even though the byte arrived. Making the array field volatile would not help, because it covers only the reference and not its elements. An AtomicIntegerArray would work, but it changes the element type and every use site. I prefer to guard every access with a single lock, snLock. Each write in the callbacks happens inside that lock. The reads in the request path go through a small snByte(n) accessor that takes the same lock. isAllSnReceived does its whole scan under it, so it sees one consistent view. The work inside the lock is a single array access, or at most a scan of the four slots, so contention is negligible. The Log.i calls stay outside the lock.

Correctness depends on no access bypassing the lock. I still need to check the rest of the class for other touches of snBytes and guard them too. That includes resetting the slots to -1 before a new read, and building the final serial number from the four bytes. I also need to confirm snLock is a final, private object. A half-guarded array would reintroduce the problem quietly. The loop's existing rules stay as they are: a byte already present still uses up a pass, and the timeout behaviour is unchanged.

A test should start the request loop for one slot on one thread, then call addSnN from another thread after a short delay. It should assert that the loop notices the byte and returns success well before answerWaitMillis runs out. A second check should fill all four slots from a foreign thread and confirm isAllSnReceived then reports true.